The "all OK except one" conversions for DBF and XML reply files do the opposite of what their name says. They mark only the first record as OK and every other record as !OK. They should mark only the first record (or DF03 object) as !OK and the rest as OK, so the generated replies can be used to test a single rejected entry.

Right now the DBF_ALL_STRINGS_OK_EXCEPT_ONE branch puts "OK" in impResultIndex for the first record it sees, flips wasFirstRecord, and then writes "!OK" for every later record. The XML_ALL_STRINGS_OK_EXCEPT_ONE branch does the same thing through setImpResult on DF03ObjectTag: wasFirstRecord is false at first, so the first object gets "OK" and later ones get "!OK". The comments say the same inverted thing. The fix is to swap the two literals in both branches and reword the comments. I'm keeping "the first record is the exception" because that is already how wasFirstRecord decides it, and choosing some other record would change behaviour for no reason.

One edge case: with a single record or object, the output becomes entirely !OK. The tests in ConverterTest need updating too. For XML they should check that exactly one IMP_RESULT="!OK" exists and that it comes before the first "OK". For the three-record DBF reply they should expect !OK, OK, OK.